Login behaviour has two gaps with no test coverage. Password login on first launch should not ask for an image code and should sign the user straight in. A phone number beginning with 199 should be accepted for SMS login and be sent a code. Both need regression tests so they stay working.

The test class already checks phone validation, including that numbers like "12812345678" and the ten-digit "1381234567" are rejected. It does not check a number starting with 199, and it does not follow a full login from start to finish. I want two behaviour-level tests that run the real activities against the test server rather than only calling validatePhone. The first opens PhonePasswordLoginActivity and taps btnSwitch. It then asserts that validatedCodeContainer is not visible, because on a fresh start no image code should be needed. Next it ticks the agreement checkbox, enters "13800000001" and "123456", and taps login. It waits for the activity to finish and checks that appCache holds the user with id 1.

The second opens PhoneSmsLoginActivity, enters "19912345678", and taps btnGetValidateCode. It waits until server.store.smsCodes has an entry for that number. This proves the 199 prefix gets through validation and that a code is actually sent, not just that the number parses. Whether the test server accepts that account and password pair still needs a check.